The ad player can only show video ads. When the served ad is a rich media creative (VPAID or MRAID), the player has no way to display it inside the player's container. Such ads should be shown in an ad widget over the player area. They should follow the container when it is resized. They should report their outcome like any other ad: completed, failed or timed out. When a rich media ad ends or cannot be shown, playback should still finish cleanly and the app should still get its playback-ended callback, even though no video view or timer was ever created.

Right now the play controller assumes every ad is a video. Playback creates the VideoView and starts the Timer that drives the UI timer task. The finish path then calls timer.cancel() unconditionally. Then, on the UI thread, it calls videoView.stopPlayback() and removes the view from the container. updateLayout always posts SetVideoCoordinatesTask. The rich media controller and the finish timer tasks already exist and call back into PlayController with a status and a finish call. What is missing is a way for the controller to start a rich media ad at all.

I'll add a separate entry point for rich media. It clears the dummy ad layout the same way the video path does. It then picks the controller from the ad info's apiFramework. If it equals "vpaid", ignoring case, I use an AdWidgetController. Anything else goes to the RichMediaAdController used for MRAID. I keep both as fields so the rest of PlayController can reach whichever one is active. I preset playbackStatus to COMPLETED, since the controllers report the real outcome later. If showAd or createAdView returns false, I report FAILED and finish at once, so the app is not left waiting.

Because no video or timer exists on this path, finishing has to tolerate nulls. I guard the timer cancel and the video teardown. Then I ask whichever ad controller exists to remove its view. This happens before the web view reset and the onPlaybackEnded callback, so that order is kept. updateLayout sends the resize to the active ad controller and falls back to the video coordinates task only when neither exists. I am using a plain if/else chain rather than a separate layout task.

Alongside this, the controllers and finish tasks call notifyPlaybackStatus and finishPlayback. PlayController's static accessors and method names need to match those calls. The plugin player calls in RichMediaAdController move to YuMePlayerInterfaceImpl.pluginPlayer. Tests should cover four things. A "VPAID" ad should go to the widget controller. A non-VPAID ad should go to the MRAID controller. A failed show should produce FAILED and exactly one onPlaybackEnded. Finishing with no video view or timer should not throw.